The galaxy map's zoom calls the camera's lookAt to step toward the selected system, but on the camera lookAt turns it to face a direction instead of moving it. lookAt should move the camera by the given vector so the zoom approaches systems correctly.

Today Camera.lookAt(Vector3 dir) builds an OrbitPath and turns the camera so its local +z points along dir, skipping the turn when dir is zero. The method just below computes getGlobalX() minus a point p and passes that to lookAt, so aiming at a point depends on it. The zoom code in GalaxyMapScreen calls camera.lookAt with a vector scaled to length -1024 and expects a translation. Rotating the camera by that vector would break the zoom.

I am giving lookAt the behaviour of the existing translating method just above it, so it calls translateBy(v). The orienting code keeps its zero-vector guard but moves to a private face(dir), and the aiming method calls face. Leaving lookAt as it is and changing the callers would break the alias the map relies on. The Animation code now aims with setTarget(centre), so it does not depend on the old meaning. A test should check that lookAt moves the camera's position by exactly v and leaves its orientation unchanged, and that aiming at a point still orients the camera as before.